When a new forced-play countdown starts in the ad remaining-time view while an earlier one is still running, the old timer keeps ticking. Its callbacks can then update the label or notify the listener out of order. Only the newest countdown should stay active.

Today `startForceTimeCountDown` returns early when `second` is 0. Otherwise it builds a new `CountDownTimer` and assigns it to `mCountDownTimer`, overwriting the earlier reference without stopping it. The field's comment even records that the previous timer is not cancelled. Android's `CountDownTimer` keeps posting ticks until it finishes or is cancelled, so an orphaned timer keeps running. Its `onTick`/`onFinish` probably still touch `tvAdForceRemainTime` and the `ForcePlayTimeListener`. That causes flicker between two countdowns, and the earlier listener may fire before the new countdown ends.

The fix is to cancel `mCountDownTimer` when it is non-null, just before creating the replacement. I keep this after the zero-second early return, so a zero call leaves any running timer alone, as it does now. Calling cancel on a timer that has already finished is harmless. I also update the field comment. A test should start two countdowns back to back and check that only the second one's ticks and finish reach the view and listener.